After a shop's registration completes in the registration web view, the app sends the merchant back to the old guide screen. The guide flow has a new entry point. Registration should land there, the same as login and the native register screen, so merchants see one guide experience.

Today RegisterWebViewActivity clears login info through appContext.cleanLoginInfo() once registration finishes. It then starts GuideViewActivity and finishes itself. The new guide screen is GuideActivity in the activity.guide package, and the other entry points that return to the guide are being pointed at it: UserLoginActivity's back paths and RegisterActivity's back button and onBackPressed. If this activity still targets GuideViewActivity, merchants leaving registration would land on a different guide screen than they see everywhere else.

The fix is to import GuideActivity and use it as the intent target. The cleanLoginInfo call and the finish() stay as they are, so the next start still requires logging in. I'm not adding any extras or flags, because the other call sites start the guide with a bare intent too. GuideActivity probably needs to be registered in the manifest, and that still needs a check. A test should confirm that finishing registration clears the login info, launches GuideActivity, and finishes this activity.